Both the detail-settings location test and the alarm test contain the same six lines of boilerplate to fake a phone GPS fix. A single shared way to say "the phone's GPS gives a fix at this latitude and longitude" is wanted, so each test reads as one clear step.

In DetailSettingsTest, the map test builds a Location with the GPS provider, sets latitude, longitude and an elapsed-realtime timestamp, and pushes it through the shadow LocationManager. It then calls AppRun.idle(0). AlarmTest repeats this sequence with different coordinates. I am moving that sequence into AppRun as fix(latitude, longitude), next to the other simulated-hardware helpers such as the disconnect one. AppRun already holds app and idle. Each test then makes a single call, and the Context, Location, LocationManager and SystemClock imports can go from this file. The helper has to keep the SystemClock.elapsedRealtimeNanos() timestamp so the fix is not treated as stale. It also has to end with idle(0) so listeners run before the assertions.

This is a pure refactor, so the assertions stay exactly as they are. The map view should still show "22.5, 114.0" and Utils.ifCanLoc should still be true. If these tests still pass, the helper is correct.